The shared RecyclerView adapter base class is called BaseItemType, and its subclasses DeviceItemType and MediaItemType follow the same pattern. The names read like row or view-type descriptors, not adapters. That is confusing when callers cast `rv.adapter` to them or write `object : BaseItemType()` for an adapter. The base class and its subclasses should carry names that say they are binding adapters. Every caller and test should use the new names, and behaviour should stay exactly the same.

Today BaseItemType extends RecyclerView.Adapter with its own Holder type. It binds each item through data-binding variables, and when set it also binds a shared selectedItem. Subclasses pick a row layout by an int kind. The name hides all of this. Readers of HomePagesTest or FolderDetailFragment see `adapter as BaseItemType` and `object : BaseItemType()` and have to look up the class to learn it is an adapter. I want a pure rename. The base class becomes BaseBindingAdapter, DeviceItemType becomes DeviceAdapter and MediaItemType becomes MediaAdapter. I also rename the constructor parameter from `i` to `kind`, because it just assigns the `kind` field. I considered a typealias or a deprecated subclass to keep the old name alive. Neither is worth it: the users are all inside the project, and a second name would leave the confusion in place.

The rename reaches a lot of code. Every import of com.garvevia.base.base.BaseItemType has to change, and so does the nested Holder reference. AdapterNotifier and DeviceListCallback need updating, along with the anonymous adapters in SpaceFragment and FolderDetailFragment. BatteryFragment builds MediaAdapter() and DeviceAdapter(0). Tests that cast to read `items` also change: HomePagesTest, FileSpaceTest, FileFolderDetailTest and ListTest. Any other place that still names the old classes needs a look, including layouts or reflection, though probably none exist.

No behaviour should change. The existing tests already pin this down. Record shows PairDevice A connected and B with "未连接". Battery shows 90, 60, 40 and the 100%…0% scale. The space and folder listings must come out the same once they cast to the new name. If these pass unchanged, apart from the names, the rename is complete.